The view-binding class for the "Mine" fragment does not read like the Butter Knife bindings it is modelled on. Its click listeners extend a base class with an unclear name, `c2.c_2`, and override a method called `b`. Its view lookups call `Utils.f` and `Utils.c`, and its annotations come from an unclear `e` package. The same pattern appears in the other activity bindings.

I want these bindings to use the Butter Knife library's own listener base class and helper methods, and the standard androidx thread and call-super annotations. They should then be readable and maintainable against the library the project depends on. Behaviour must stay as it is: the same fields are filled and every click still reaches `onClick`.

Today `MineFragment_ViewBinding` fills `srlView` through `Utils.f`. For every view that is both a field and clickable, it looks the view up with `Utils.findRequiredView`, casts it with `Utils.c`, stores it in a `view…` field, and attaches an anonymous subclass of `c_2` whose `b(View)` forwards to `mineFragment.onClick`. The views that are only clickable skip the cast but are wired the same way. The constructor is annotated `@l0_2` and `unbind()` is annotated `@i_2`. So one file mixes a readable library call, `findRequiredView`, with single-letter helpers and opaque types. Nobody reading it can tell what `f`, `c`, `c_2.b`, `l0_2` or `i_2` mean without chasing them down.

The need is clarity and alignment with the library, not a behaviour fix. I read the roles from the call shapes and the Butter Knife API:
- `Utils.f(view, id, description, Class)` is the find-and-cast helper, so it becomes `findRequiredViewAsType`.
- `Utils.c(view, id, description, Class)` casts an already-found view, so it becomes `castView`.
- The listener base with a single abstract `b(View)` matches `DebouncingOnClickListener` with `doClick(View)`.
- The constructor annotation matches `@UiThread` and the one on `unbind()` matches `@CallSuper`, both from androidx.annotation.

The other binding classes in the same change follow exactly this mapping. That includes `Utils.e` becoming `findRequiredView` in `SysNewsActivity_ViewBinding` and `MeNewsActivity_ViewBinding`.

I could instead keep the local types and add readable aliases or wrappers around them. That would leave two names for every concept, and the bindings would still depend on whatever the `c2` and `e` packages do. Switching to the library's classes directly is simpler, and it makes these files match what Butter Knife users expect. The constructor keeps its shape: it still looks up views once, reuses the found view for both the cast and the listener, and keeps a reference to each clickable view for `unbind()`.

There are a few edge cases.
- Each overriding method must be renamed to `doClick` together with the base class change, because the `@Override` annotations will fail to compile if any listener keeps `b`.
- `DebouncingOnClickListener` suppresses rapid repeated clicks. I should check whether `c_2` did the same. If it did not, quick double taps on items like `txt_phone` or `img_vip` will now be dropped, and that deserves a note.
- `@UiThread` is only a lint hint.
- `@CallSuper` on `unbind()` means any subclass overriding it must call super, so I need to look at whether anything extends these bindings.

Beyond this file, every other `_ViewBinding` class has to move to the same names: `MyJyzActivity`, `SysNewsActivity`, `MeNewsActivity`, and any further ones. Once none of them reference `c2.c_2`, `e.i_2` or `e.l0_2`, I need to check whether anything else still uses those types before deciding what to do with them. The build also needs Butter Knife's runtime and androidx.annotation on the classpath, which probably holds already given the existing `butterknife.internal.Utils` import, but I should confirm it.

A test should inflate a layout containing all the bound ids and construct the binding against it. It should then assert:
- `srlView`, `txtPhone`, `imgVip`, `txtJe`, `txtJyz` and `imgHead` are set to the right views.
- A click on any bound view, for example `lay_jyz` or `txt_ldht_click`, reaches `onClick` with that view.
- After `unbind()`, the fragment fields are null and the listeners are detached.
- A second `unbind()` throws, as the existing comment describes.

If debouncing is new, one more check should pin down how two clicks in quick succession are handled.